On the user info screen, after I cancel the delete-account prompt, a later error message's OK button can still delete my account. A fast double tap on the delete row also misbehaves, and the cancel button can go missing. Cancelling should always stay cancelled.

All prompts in UserInfoActivity share one msgDialogFragment. The message path calls setShowCancel(false) and replaces the click handler only when onDialogClick is non-null. So if the delete prompt was the last one to set a handler, a later message with no handler, such as the invalid-nickname notice, keeps the delete handler, and its OK runs the deletion. The delete prompt also has no isAdded guard, unlike the tips path, so a second tap can reconfigure the dialog while it is already up. And neither the delete prompt nor the tips prompt restores the cancel button after a message turns it off.

The message path will always assign onDialogClick, even when it is null, so no earlier handler survives. The delete prompt will return early when the dialog is already added and will set setShowCancel(true), as will the tips prompt. I prefer explicitly resetting each field in every caller over building a fresh fragment per prompt, since the shared instance and its isAdded guard are the existing design.

The test double-taps delete and cancels. It then triggers the nickname error and presses OK, and asserts that the user is still logged in and the account still exists. Finally it reopens delete and checks that tv_cancel is visible.